When a key that is already in the table is put at a specific position, whether by replacing the entry at that position or by inserting it there, the key appears twice in the ordering. Iteration, size-based loops and printing then show the same entry twice. Separately, printing a table that holds a plain Hashtable value fails instead of printing that value. Both should behave sensibly.

The positional replace takes the old key at idx out of the hashtable and writes the new key into `order` at idx, but it never checks whether the key already sits elsewhere in `order`. The positional insert has the same gap: it writes the key at idx, shifts the rest right and appends the last one. A key being moved around therefore ends up listed twice, while the hashtable holds it once. I record `prev = order.indexOf(key)` before mutating and drop the stale slot afterwards. For replace, I skip the removal when prev equals idx, because then the slot itself is the key. For insert, the shift moves everything from idx onward one place right, so the stale copy is at prev if prev < idx and at prev + 1 otherwise. That includes prev == idx, where the old copy has been pushed to idx + 1. I could also remove the key from `order` up front, but that would move idx and complicate the "idx below size()" assumption.

`toString` checks `instanceof Hashtable` but then treats the value as a SortedHashtable. A plain Hashtable value probably fails there. I narrow the check to SortedHashtable so other tables print like ordinary values after " |-", and I adjust the comment to match. Tests should move an existing key to positions before, at and after its current slot with both operations, then check `order` against `size()` and the expected sequence. They should also print a table that holds a plain Hashtable.